Across the app's activities, fragments and dialogs, every view lookup wraps findViewById in an explicit cast to the target widget type, such as (LinearLayout), (ImageView), (SeekBar) or (TextView). These casts are redundant with the current SDK, where findViewById is generic and infers the type from the assignment. Lint flags each one, and they add noise to long view-binding blocks like the PhotoEditActivity onCreate setup. The wanted outcome is cleaner lookups without the redundant casts and no change in behavior. That way the warnings go away and the binding code is easier to read and maintain.

Right now PhotoEditActivity's onCreate binds a long run of widgets: the face-select, effects and stickers buttons, the save button, several RelativeLayouts, the RecyclerView for effects, and a set of ImageButtons, LinearLayouts and SeekBars. Each one goes through findViewById with a hand-written cast. The loading dialogs later in the class do the same through dialog1.findViewById and dialog.findViewById, for the image view and the title TextView on the rocketloading layouts. The same pattern repeats in GalleryShare2, HomeScreenActivity, SuitsFragment (via view.findViewById) and ExitActivity1.

The casts exist only because findViewById used to return View. Once it became a generic method returning T extends View, the compiler infers T from the assignment target, so the cast is redundant. Lint and the IDE report "Casting to X is redundant" on every one. That is the need: warning noise and clutter, not a functional defect.

I can drop the cast and let inference do the work, or keep it. Keeping it buys nothing. The runtime check is identical either way, because the inferred generic call still checks the cast at the assignment. A wrong layout ID produces a ClassCastException in both forms. I also considered moving to view binding or ButterKnife, but that means touching layouts and build configuration for a cleanup that should stay mechanical. The smallest faithful edit is to delete the parenthesised cast and leave everything else untouched.

There are some edge cases. Inference needs a typed target. Where the result is used in an expression, as in ((TextView) findViewById(R.id.textname)).setTypeface in GalleryShare2, the cast is still required and must stay. Dialog.findViewById and View.findViewById are generic in the same way as Activity.findViewById, so the dialog and fragment call sites simplify cleanly. That holds only if compileSdk is at least 26. I should confirm the build's compileSdk, because below that the uncast calls would not compile. Fields declared with a supertype would infer that supertype, which is still fine. In ExitActivity1 the IDs come from arrays, but the targets are typed fields on MyView, so inference still works. In HomeScreenActivity, "notnow =(TextView)dialog..." just loses the cast. I will not reformat the spacing beyond that.

This touches PhotoEditActivity and the other activities, the fragment and the exit screen in the same sweep. Other files with the same pattern probably exist and should get the identical treatment so the warning clears project-wide. I will search the project for remaining findViewById casts rather than assume the list is complete, and leave expression-position casts in place.

For verification, a clean compile is the main check. Inference errors surface there, not at runtime. A quick smoke run should open the photo editor, the save and effect loading dialogs, the gallery share screen, the home screen and the exit screen. That confirms every view still binds without a ClassCastException or NullPointerException. No new unit test is really warranted. If anything, an instrumentation test launching PhotoEditActivity and asserting that its SeekBars and layouts are non-null would pin down that onCreate's binding still resolves.